The three "cancel collection" confirmation dialogs (houses, news and rentals) in ActivityMyKore use misleading local names. The variable called `builder` is the created AlertDialog, not a Builder. The message view and the two buttons are called `little`, `btn` and `btnn`, which says nothing about their role. Anyone reading or changing this code has to look up the layout ids to know which button confirms and which one cancels. The names should say what each thing is, so the three handlers are easier to follow and safer to edit. The dialogs must behave exactly as they do now.

Each of the three handlers for cancelling a collection (the house list at `index`, news at `newsIndex`, rentals at `rentIndex`) runs the same sequence. It creates an AlertDialog, shows it, swaps the window content to `R.layout.mykore_pop_user`, and looks up `tv_msg`, `btn_cancle` and `btn_sure`. If any lookup returns null it bails out. Otherwise it sets the message and wires the two buttons. Cancel only dismisses. Sure shows a progress dialog, does the deletion work, refreshes the adapter, and dismisses at the end. The logic is fine. The problem is that every name in it misleads or tells the reader nothing.

`builder` holds the result of `new AlertDialog.Builder(...).create()`. That is a finished dialog, and calling `builder.show()` or `builder.dismiss()` reads as if a Builder had those methods. `little` is the message TextView. `btn` and `btnn` differ by one letter, yet one cancels and the other confirms and deletes. Mixing those two up is exactly the mistake that would ship a destructive bug. I'll rename to `dialog`, `tvMsg`, `btnCancel` and `btnSure`. The last two follow the layout ids, but I'm deliberately not copying the `cancle` spelling into Java. The ids stay as they are, since changing them would mean touching the layout.

The three blocks are nearly identical, so extracting a shared helper that takes the message and a confirm callback is tempting. I'm not doing that here. Each confirm handler mutates different lists, adapters and `cancelBtn`/`cancelBtn2` views, and it closes over state local to its method. Factoring that out changes control flow and needs its own review. A pure rename lets the result be checked by eye with no behavioural risk, and a later extraction will be easier to read afterwards. For the same reason I'm leaving the message text and the if/else around it untouched.

The main hazard in a rename like this is capture and shadowing. Both anonymous `View.OnClickListener`s reference the dialog, so `dialog` must stay `final`. I also need to confirm that none of the three enclosing methods declares another local called `dialog`, `tvMsg`, `btnCancel` or `btnSure`. I should check the class for a field named `dialog` too. A field would still compile, but a later reader could confuse the two. `MyDialog` is a class name, so `MyDialog.showProgressDialog` does not collide. The dismiss calls at the end of each confirm handler, after the adapter's `notifyDataSetChanged()`, must also point at the renamed local. If one were missed, the code would either fail to compile or, worse, resolve to some other symbol.

Nothing outside these three blocks should change. The comments in the first block about showing the dialog before using its window, and about the dialog staying open when the layout lacks a view, still describe the renamed code accurately. They can stay as written. The early returns on a null window or a missing view keep the same conditions and the same order. There are no callers to update, because these are locals.

There is no real behaviour to pin down, so verification is mostly compile plus a manual pass. For each of the three lists, the cancel button should dismiss without touching data. The sure button should remove the selected items, refresh the list, and close the dialog. If there are UI tests around this screen, the useful assertion is that tapping `btn_sure` really deletes and tapping `btn_cancle` does not. That is the distinction the old `btn`/`btnn` names hid.